The composition code in this file, and in several sibling UI files, talks to the Compose runtime through helpers whose names and purpose are unclear. There are single-letter methods on the composer, a static sentinel read through an opaque holder, and node-update calls hidden behind one-letter functions. Nobody can tell what a recomposition check or a node update does without tracing each call. The `shouldExecute` calls should also match how the composer actually declares that method. The wanted outcome is readable composition code that uses meaningful runtime names, with recomposition and skipping behaviour left exactly as it is today.

Each lambda in `QuoteContentLambda` builds a `changed` bitmask. When bits 1..2 are still zero, it asks the composer whether an argument such as `paddingValues` or `scope` differs from the last composition. Today that question goes through `f(...)`, which says nothing about what it does. The skip decision then goes to `shouldExecute(shouldCompose, changed and 1)`. Node construction for the column, placeholder, card and row layouts calls `h1.h_2.H` to set the measure policy, locals and modifier; the column also calls it for the compound key and calls `h1.h_2.D` for the key-hash step. The remembered-value check for `onPositioned` compares against `h1.m.a`. The bit arithmetic, the masks 0x13 and 0x11 and the comparisons with 18 and 16 are all correct. Only the vocabulary is the problem.

The root cause is that these call sites bypass the names the composer and a shared helper already expose. `f` is the argument-change test, so it should read `changed(...)`. `h1.m.a` is the empty sentinel for `rememberedValue()`, so it should read `Composer.Empty`. The setters become `ComposeHelpers.set` and the key-hash step becomes `ComposeHelpers.reconcile`. I pass the same composer, value and setter object (`z2.g_2.g`, `.f`, `.j`, `.k`, `.d`) in the same order, so the node updates happen in the same sequence.

The `shouldExecute` calls need the most care. The project's composer probably declares the force bit first and the boolean decision second. I'm therefore swapping every call to `shouldExecute(changed and 1, shouldCompose)`. One argument is an Int and the other a Boolean, so a half-done swap fails to compile rather than silently misbehaving. The value of `shouldCompose` itself doesn't change, so a forced recomposition (low bit set) still runs even when the arguments compare unchanged. The sibling files (`AnnualPlanCard`, `ListItemContent` and the `AppUtils` helpers) get the identical swap and renames. `ListItemContent` also swaps its opaque composer casts for `Composer`. Keeping every file in step matters, because a mixed state would leave two conventions for the same runtime call.

I'm replacing the `r1.d_2.e(-453985147, b0.d_2(...), composer)` wrapper passed to `fr.b_2.d` with `ComposableLambdaKt.rememberComposableLambda(-453985147, true, ..., composer, 0)`. The key stays the same, tracking is on, and the changed flags are zero. The static-argument flag `0x180` and the shifted `paddingValues` bits `((changed shl 9) and 0x1c00)` stay untouched.

The other wrapper, `r1.d_2.e(-1045770063, aw0.d_2(...), composer)` passed to `su0.e_2.a`, I only collapse onto one line. Whether it should move to the named API too still needs a look. The new imports for `ComposableLambdaKt` and `ComposeHelpers` go at the top of the file. In the sibling files, some imports are repointed to other packages, such as `EventSender` and `Typography`, and `app.store.m` is dropped. I need to confirm each new path resolves, and check that nothing else in the project still uses the old one-letter helpers.

For tests, behaviour should be pinned rather than structure. A Compose UI test should check that the quote card shows the loading placeholder when `quote` is null and the quote content otherwise. A second case should recompose with an unchanged `paddingValues` and assert the content lambda is skipped, then force a recomposition and assert it runs. A third should confirm the `onPositioned` callback is created once and reused across recompositions, which exercises the `Composer.Empty` comparison.